Pieces moving toward a job, and pieces whose weapons are reloading, show no overlay in the arena, so players can't tell what they are doing. The command menu opening and the placing of a focus marker also make no sound. The arena should carry visuals and sounds for these moments.

FxArena already holds the per-arena object icons, such as iconObjectLen, iconObjectArm and iconObjectAmmo, with small setters next to iconObjectLen and iconObjectArm. It has nothing for a travel or reload state, and no sound slots for the menu or for focus markers. I'll add two GfxBase fields, rendObjectTravel and rendObjectReload, each with a getter. Getters fit better than setters because the rendering code only reads the sprites. I'll also add two public SfxSlot fields, playMenu and focusSound.

Whoever builds or loads the arena has to fill these in, and that probably means the arena copy path too, since iconObjectAmmo notes it is copied with the arena. That still needs a look. The piece renderer and the command-menu code then need to use the new fields, and they must cope with null in case an arena doesn't define them. A test should check that a copied arena keeps these sprites and sounds, and that missing assets cause no crash.